On the VOD play page, tapping the small player window does nothing. A tap on the small window should take the player to full screen, the same as the page's other ways of asking for it. This matters for touch and mouse users, who have no way to enlarge the video today.

PlayerWindowFacade tracks the window state, with 101 counting as full screen in isFullScreen. It gets each state's rect from PlayerRectManager and reports switches to its WindowStateListener with the old state, the new state and the new rect. Nothing listens for clicks on the video, though. I'll make the facade itself a View.OnClickListener. When it is not full screen and a listener is set, a click calls the listener's onWindowEvent, which probably is the same request for full screen that the page already handles. That keeps the decision next to the state it depends on. The alternative is a separate click handler in DynamicPlayer that checks isFullScreen from outside, and that would spread the window logic across two places. In full screen a click stays a no-op, so it doesn't fight the overlay controls. A null listener is guarded.

DynamicPlayer has to register the facade on videoContainer. That needs a cast to View.OnClickListener, because its field is typed as PlayerFacade. Whether a tap on vod_player_parent really reaches that container still needs a look. The Robolectric test should start playback and check that channel_recycle_list has alpha 1. It should then send a down and up touch to vod_player_parent, idle the main looper, and assert that the list's alpha has dropped to 0.